When the hero walks onto a story's trigger area, the cut-scene starts but he is not reliably halted: he can carry on walking under it, or resume when it ends. He should stop where his box first meets the area, with held keys dropped.

Today the check that stops a walking hero when a cut-scene takes over (`!drawWorld`, `currentScene.state == 1` and a non-null `moveTarget`, then `currentScene.stop()` and `clearKeyState()`) sits in an else deep inside one modal branch of `updateGame`. Only one modal branch runs per tick, so the check runs only if the story begins in that branch. Also, `Hero.moveTarget` is a bare `Object`. The comment says stop() drops it, as does a cut-scene taking control, and I find nothing that sets it during an ordinary walk, so it is probably null even while he moves and the check can never fire.

I'll have `Hero.update()` set `moveTarget` each tick: an `int[]` one step ahead (x+dx, y+dy) while dx or dy is non-zero, and null while he stands. I'll also move the check to the top of `updateGame`, ahead of the priority chain, so it catches the first tick of any story whichever branch then runs. Calling `clearKeyState` matters because a held UP would otherwise start him walking again.

The test puts him two rows below the area, holds UP, and asserts that `drawWorld` goes false and that y stays at 164. It then stops the audio and runs out the letterbox so no state leaks into the next test.